The sniffing web fragment still depends on an in-house helper for reading the theme's primary colour and on an old chrome-client class. Other screens are moving to the standard Material colour lookup and the current chrome-client class. This fragment should do the same, so the embedded browser's loading indicator keeps using the themed primary colour and the fragment stays consistent with the rest of the app.

Right now SniffWebFragment builds its chrome client from WebChromeHandler in the constructor. It colours the AgentWeb indicator through UIUtils.getAttrColor, passing R.attr.colorPrimary and the fallback resource id 2131034177. Several sibling classes are being switched to MaterialColors.getColor for the same attribute-plus-fallback lookups, and to NextPageCallback for the chrome client. That includes GameBrowserActivity, which also sets up an AgentWeb indicator, and DownAdapter, which passes the same fallback id. Leaving this fragment on the old helpers would keep the ui.UIUtils import and the WebChromeHandler dependency alive for this one caller.

I'll swap the import and the call to MaterialColors.getColor(context, R.attr.colorPrimary, 2131034177), keeping the same arguments. MaterialColors is probably preferable to keeping a local wrapper because it is already the common choice across the other adapters. It also returns its default when the attribute does not resolve. Whether it treats the third argument the same way the old helper did still needs a look, because 2131034177 reads like a colour resource id, not a colour value. The chrome client becomes new NextPageCallback(). I'll confirm that it is a WebChromeClient type that setWebChromeClient accepts, and that mWebChromeClient's declared type matches. The SniffHolder client and the other builder settings stay as they are. A test should check that the fragment still builds the AgentWeb and that the indicator colour matches the theme's colorPrimary.